The app's launch harness logs in against canned server answers, but after login the classroom tab still asks the server for its online and offline courses, the city's activities and an advert, and nothing answers those requests. The tab therefore comes up empty or failing. It should show real-looking content, so that the screen can be exercised and inspected right after login.

The StartApp harness fills Server.SERVER with responses keyed by path before it builds LoginActivity, types a phone number and password, and logs in. Today it covers PersonalInfo.json and queryuserstatus.json, so login and the profile lookup succeed. The classroom tab that comes up afterwards probably calls queryOnlineAndOffline.json, queryCourseOfflineAll.json and queryadvertisement.json, and none of those paths has an entry. The tab's lists and banner then have no data, and the parsing or empty-state code may take an odd branch. The cheapest fix that fits the existing pattern is to register three more canned JSON bodies next to the existing ones and before the login activity starts. I won't build a separate mock layer. Each body uses status 1 and the field names the parsers probably expect: for courses, an everyday list with courseName, tutorName and watchNumber, and an onlineDate list with payType. The offline list needs a page object holding pageNo and pageCount, with address, startTime and stopTime on each item. The advert data is an array of linkUrl values. I still need to check the parser models to confirm these keys.

For edge cases, pageCount is 1 so that paging stops after a single load, and the times use full date-time strings in case the code reformats them. The linkUrl is a bare name, so the image load may fail, but that should not break the tab. I'll check that the strings are valid JSON and that no other code needs to change. A check should pin down that after login the classroom tab shows one daily course, one online course, one activity and the advert, with no error state.